The About screen, like many other screens, still relies on a patchwork of small in-house reactive wrappers: its own disposable type, a click-stream helper, a main-thread scheduler holder and an empty "void result" event type. Each screen pulls these from differently named packages, which makes the code hard to follow and keeps us off the standard reactive and view-binding libraries the rest of the codebase is moving to. The About screen should use the standard RxJava 3, RxAndroid and RxBinding types directly. Its behaviour must stay the same: one-second tap throttling on the version button, and main-thread delivery of the update check.

Right now AboutActivity gets the version button's click stream from RxViewClicks.clicks and throttles it with throttleFirst for 1 second. It hands each click to onUpdateButtonClick, whose parameter is a VoidResult, and sends errors to logThrowable. The update check from UpdateLoader.checkAppUpdate is observed on Schedulers.mainThread() from a local scheduler package, and the result is kept in updateDisposable, whose type is the in-house Disposable. Sibling screens import the same ideas from other packages (rx, rxview, ui, schedulers, viewevent and more), so these are wrappers and not one shared abstraction. Moving to the real library types removes that fragmentation.

The swap is mechanical. RxView.clicks from rxbinding4 emits kotlin.Unit, so onUpdateButtonClick has to take Unit; otherwise the method reference no longer fits the Consumer. The in-house Disposable becomes io.reactivex.rxjava3.disposables.Disposable, which is what RxJava 3's subscribe returns, so the updateDisposable assignment type-checks without further edits. Schedulers.mainThread() becomes AndroidSchedulers.mainThread(). I should probably keep the throttle window and the error handlers exactly as they are. I also shouldn't wrap the new types in another local helper, since that would only recreate the layer I'm removing. Where the subscription result is discarded and where updateDisposable is disposed probably stays as it is now, but I should check that the disposal code still compiles against the new interface.

The other screens in the same migration (HKMarketFragment, ChartsPortLayout, StockCashFlowFragment) need the same treatment, including CompositeDisposable in place of DisposableGroup and SmartRefresh's own listener types. The build dependencies must provide rxjava3, rxandroid and rxbinding4. For testing, a UI test should check that two taps inside one second start the upgrade only once, and that the update-check response is handled on the main thread.